The navigation screen's field and method names are being tidied, and this listener for the quicken (speed-up) animation still uses the old names. It reads the main quicken view as `naviQuickenView` and the secondary panel as `quickenPanel`, which no longer match the renamed fields. It should use the new names so the project builds, and both the main view and the secondary quicken view must still get their tags on start, end and cancel.

This listener holds a reference to the fragment. On start it tags the main quicken view with true, and on cancel and end it tags it with false. It then does the same for the quicken view held by a second object, but only when that object is non-null and its getQuickenView() result is non-null. The fragment is renaming its members: the main view becomes `quickenView` and the secondary holder becomes `hudFragment`. The holder still has getQuickenView() returning a NaviQuickenViewNew. The sibling update listeners for loading and progress are moving to the same names, so this class has to match or it will not compile.

I only need to swap the two field references. The null checks on the holder and on its view stay as they are, so behaviour does not change when the second view is absent. The onAnimationRepeat method is not affected. Since the cancel and end bodies are now identical, I could merge them into one helper, but I'll keep this a plain rename so it stays easy to review next to the sibling listeners.

A test should run start, cancel and end and check that the main view's tag becomes true and then false. It should confirm the secondary view gets the same tag when `hudFragment` is set, and that nothing throws when `hudFragment` is null or its getQuickenView() returns null. I should still check that no other code elsewhere uses the old field names.